When the server keeps answering "empty", tapping received or given stars in this dialog loops forever and freezes the app. The same retry pattern appears in the other star, thanks and top-stars dialogs. Retries should be capped so the handler always returns.

In StarsDialogListener's onClick, both the received-stars branch (which == 0) and the given-stars branch (which == 1) call Login.fetchServerResponse in a while loop for as long as the result equals "empty". Nothing bounds that loop. A server that never answers, or a fetch that keeps reporting "empty", therefore hangs the click handler, probably on the UI thread. I'll turn each loop into a for loop that also stops once a counter reaches Login.TRIES. That keeps the same shared limit the other listeners use, rather than each one picking its own number or adding sleeps or a timeout.

An edge case remains after the limit runs out: stars can still be "empty". The "0" check then doesn't fire, so whatever comes next must cope with "empty", and that code still needs a look. Login.TRIES has to exist as a positive int. A test should stub fetchServerResponse to always return "empty" and check that it is called exactly Login.TRIES times in each branch. It should also check that an early non-empty reply stops the retries at once.